On the exhibitor list screen, when the server response has an empty "data" object, or when the response cannot be parsed, the loading spinner and pull-to-refresh indicator keep spinning and nothing else is shown. The user is stuck on a loading state. Loading should end in these cases, and the empty-list message should appear whenever there is no list to show.

In the broadcast receiver of ExhibitorFragment3, a response whose "data" object has entries goes to storeExhibitorInfo, which starts the storage step and later ends the loading state. When "data" is empty, nothing is called, and the comment there even notes that the spinner and refresh indicator stay on until another broadcast arrives. The outer JSONException catch only shows the request time-out toast. So both paths leave exhibitorLoadingProgress visible and the refresh still running.

I will end the chain at each dead end, right where it stops. In the empty branch I call onRefreshComplete, hide exhibitorLoadingProgress, and show textViewEmptyExhibitorList, and I update the comment. In the outer catch I do the same after the toast, but I show the empty message only when mAdapter is null. A failed refresh over a list that is already on screen should keep that list rather than cover it. The inner JSONException catch still needs a look to see whether it has the same gap. A test should send an empty "data" payload and a malformed payload, both with and without an adapter, and check the spinner, the refresh state and whether the empty message is visible.